The address screens pass bare integers around to mean different things. 1 and 2 pick "add" or "edit" for the add-address screen, and 3, 4 and 5 mark the set-default, query and delete requests. Readers have to rely on comments to decode them, and the adapter and the two activities could easily drift apart. These values should have readable names, and the current behaviour must stay exactly the same.

AddAddressActivity reads the "type" extra with a default of 1 and shows the edit title only when it equals 2. AddressAdapter sends 2 from the edit button, and AddressActivity sends 1 from tv_add. AddressActivity also passes 3, 4 and 5 as request codes to addressOperation and delAddress, then switches on those same numbers in onSuc. The only thing linking the sender and receiver is that the literal values happen to match. I'll use the shared constants class the util package already has, Contant. I'm assuming it holds or will hold ADD_ADDRESS, EDIT_ADDRESS, CHANGE_DEFAULT_ADDRESS, QUARY_ADDRESS and DEL_ADDRESS, and I still need to check which of these exist and what values they have. This is better than local static fields in each class because all three files refer to the same values.

The case labels in onSuc have to be compile-time constants, so the constants must be static final ints. Their values must stay 1 through 5 to keep behaviour the same. In particular, an intent with no "type" extra must still fall back to the add mode. A quick test should check that the edit button opens the edit title, that tv_add opens the add title, and that deleting and setting a default still trigger a reload.